Reading a mailing label definition from XML changes the margins of whatever Insets object the label was built with. The setter keeps the caller's Insets by reference, and readXMLElement then writes top, bottom, right and so on straight into that shared object. So a caller who passed in margins, or shares them with another label, sees its values change without warning when a label is loaded. Reading a label should give it its own margins and leave any Insets the caller passed in untouched.

Today the margins setter rejects null and then stores the given Insets without copying it. Later, readXMLElement parses name, width, height, vGap, unit and rightDown, and then assigns the parsed marginTop, marginBottom, marginRight values field by field into that same Insets. Every holder of that reference sees the loaded values. The comments on both methods say this outright, so it was known behaviour, but it is a surprising side effect of a read.

I could make the setter copy its argument instead. But the setter's comment says by reference on purpose, and changing it would alter what every current setter caller gets. The narrower fix is in readXMLElement: just before filling the margin fields, give the label a fresh Insets starting at zeros, then populate it as before. That breaks the link only when reading and keeps the rest of the field-by-field parsing as is. Both comments need rewording to say reading replaces the object rather than writing through it.

One edge case is partial failure. If a margin attribute fails Integer.parseInt, the label is left holding a new Insets with some fields still zero, and the caller's object is no longer attached. Before this change the caller's object would have been partly overwritten instead, so this is no worse. A test should set margins from an Insets, keep a reference to it, call readXMLElement with different margin values, and check two things: the original object still holds its old values, and the label reports the new ones.